The score animation method in the online win/lose screen keeps a redundant Animation variable that just aliases the AnimationSet it builds. This makes a small method harder to read than it should be. It should be tidied up without changing how the score fades and slides.

In animateScore, I build an AnimationSet and add a TranslateAnimation to it. Then I assign the set to a separate Animation variable, anim, and call setDuration, setStartOffset and setFillAfter through that alias before passing it to startAnimation on updateScore. The alias adds nothing, because anim and set are the same object. The AlphaAnimation added to the set between those calls already lands on that same object. I'll call the methods on set directly and drop anim.

Calls made through the base-class reference dispatch to AnimationSet's own overrides either way, so behaviour stays the same. The values stay identical too: 1000 ms duration, 1000 ms start offset, fill after, and children added in the same order. Once the local is gone, this file's Animation import is probably unused and worth checking. WinLoseActivity has an identical method and should get the same cleanup so the two stay in step. To verify, I'd check visually that the score still slides up 30 and fades out after a one-second delay and stays hidden.